The sign-up screen has several problems. Its state is not fully restored after the activity is recreated. Some devices whose language merely contains "fr", such as Afrikaans ("afr"), are registered as French. Some failed account creations end silently with no message. The screen should survive recreation cleanly, send French only for French locales, and always tell the user when account creation fails.

In `CreateAccountActivity`, `mPagerAdapter` is a static field. That lets one instance's adapter outlive its activity and leak into the next. I'll make it an instance field. Any outside code that reaches it through the class probably needs a look. `onSaveInstanceState` only writes `mAccount` and never calls super, so the framework's view and fragment state is lost on recreation. I'll call super first, then put the account.

In `createAccountRequest`, `getISO3Language()` gives three-letter codes, and the check `lang.contains("fr")` matches any code with that substring. "afr" for Afrikaans, for example, gets sent as "fre". I'll compare exactly against "fra" and "fre". I'll also tighten the comment so it no longer says any code containing "fr" is mapped.

The error handling near the end of the response path walks through the error cases, but after that block nothing is shown. When no specific case matches, the user gets no feedback. I'll show `displayCreateAccountErrorDialog(R.string.create_account_error)` at the end of that branch. I still need to check that the specific cases don't already show a dialog, which would stack two dialogs.

Tests should cover three things: "afr" is sent unchanged while "fra" becomes "fre", state survives a rotation, and an unmatched error shows the generic dialog.